Two request methods in MainActivity, the user-details fetch and HomeAPI, each copy a WebServices endpoint into a local variable that is used only once. The request should use WebServices.GET_USER_DETAILS and WebServices.GET_HOME directly, so readers don't have to trace an extra name.

Right now the user-details method assigns WebServices.GET_USER_DETAILS to a local `url`, and HomeAPI assigns WebServices.GET_HOME to a final local `URL_Model`. Each local is read exactly once, as the URL argument to a POST StringRequest. They add nothing. The name `URL_Model` also doesn't match what it holds, which makes the code harder to follow. I'll pass the WebServices constants straight into the StringRequest constructor. An alternative would be renaming the locals consistently, but a single-use alias of an existing named constant isn't worth keeping.

The requests should behave exactly as before: same method, same endpoint, same listeners. The only risk is that one of these locals is used further down its method, for example in logging or in a retry. Before deleting them I'll check both method bodies for other references. No other file needs to change. Since nothing observable changes, an existing test that checks each request targets its constant, if there is one, should still pass.